The shared constants holder in amscommons still uses the old AmsCommonConstants name, which does not match the AMS-prefixed naming of its neighbours such as AMSUtils. It is being renamed to that form. Every module that uses it, including this remote service, must keep compiling and behave exactly as before.

Here the remote service imports AmsCommonConstants only for TYPE_SERVICE_PROCESAR. It passes that value to repository.sendErrorLog, together with operation.endPoint, the body and result.message. This happens when result.typeError is 6 and the body is not null or empty. Once the holder is renamed, this import no longer resolves. So I point the import and the single reference at the new name and leave the condition and the arguments as they are. I could keep the old name alive as a Kotlin typealias, but the Java callers could not use it. Two names would also let usages drift apart, so a clean rename across callers is better.

The same rename has to reach the other users. They reach AppConstantKeys, ServiceEndpoint, defaultCurp and codeOne through the holder, so those members must keep their names under the new class. It is worth searching for any reference to the old name held in a string. The build compiling is the main check. A test could also pin that a type-6 error with a body still logs with the same service type value.